The auto-hide code for the player controls is hard to follow. The counter that decides whether a scheduled hide still applies is called `pendingMediaIndex`, though it has nothing to do with media items. The player view's calls have opaque names (`cE`, `gz`). Maintainers want names that say what each part does, with behaviour unchanged.

Today `HideControlsTask.run` returns early if `owner.playerView` is null. Otherwise it hides the controls only when `expectedToken` equals `owner.pendingMediaIndex` and `playerView.cE()` is true, by calling `gz()`. It then sets the field to -1 so a repeat run does nothing. `ControlsVisibilityListener` increments that field each time the controls become visible with auto-hide on, and then schedules a hide. So the field is really a staleness token, and only the newest scheduled task acts. Its name suggests a playlist position, which is misleading. I'll rename it `hideControlsToken` here, in `Media3` and in the listener. I'll use the view's readable `isControllerFullyVisible()` and `hideController()`, and fix the javadoc that names the old field.

A comment explaining the old names would leave every call site unclear, so I'm renaming instead. This must stay behaviour-neutral: the null check, the -1 starting value and the -1 reset all stay as they are. The view class and listener interface get renamed alongside, so every caller of `E`/`H` probably needs a look.

Tests should pin down three things. A stale token leaves the controls shown. A matching token hides them only when they are fully visible. A second run after a hide does nothing.